The Robolectric UI tests in the form package each carry their own private copies of the same small helpers: confirming the latest alert dialog, tapping a choice in a filter row, reading a view's text, collecting texts, and fetching list rows. The copies are identical, so any fix has to be made in many places and they can drift apart. Each helper should exist once and be shared by the tests that need it.

In CustomerFollowUpActivityTest there is a private clickOk that presses the positive button of ShadowAlertDialog.getLatestDialog() and then idles the main Looper. There is also a private pick that finds R.id.gv_portrait in a filter row, gets the view at the given position from the grid's adapter, and clicks its R.id.tv_name. Both are word-for-word copies of helpers in other test classes, and MessageNotifyActivityTest has exactly the same pick. I keep one owner per helper: pick stays in MessageNotifyActivityTest and becomes package-private, and clickOk comes from CustomerManagerActivityTest. Here I delete both private copies and static-import them instead. After that, Looper and GridView are no longer used in this file, so those imports go. AlertDialog and shadowOf may still be used elsewhere in the class and need a check before I touch them.

I could move everything into a new shared utility class. Static imports from the sibling test classes that already hold the helpers are less churn, since everything sits in the same package. The catch is that CustomerManagerActivityTest has to expose clickOk, text and texts as non-private statics, and I still need to confirm that. The other classes follow the same pattern: text, texts, row and rows each get one owner. Nothing about test behaviour should change. The existing assertions, like the stageCode, custType and hasSub checks, just have to keep passing.